The label test that scans a record's QR code from an image file fails now and then for no visible reason. It writes the code as an upright PNG and has the barcode dialog read it, expecting the LIMS table to show the record. Since the record reference text changes between runs, some codes come out as images the reader cannot find a code in, so the test fails by chance. The test should pass every time while still checking that reading a label image finds the record, so that a red run means a real regression.

At present the test builds the text with RecordRefQR.formatRecRef(false), encodes it with QRCodeWriter at 200 by 200, writes it straight to a PNG through MatrixToImageWriter.writeToPath, and then drives the dialog: it clicks "Read image file", hands over the path, clicks bScanQR and waits for the table to list S1. Nothing checks whether the generated picture can be decoded at all. The reader seems to miss a code in roughly one upright image in sixty, so the failure depends on the particular text and not on the client. That is the flakiness.

I don't want to pin the text or look for an encoder setting that avoids the bad cases. Both would tie the test to details of zxing I can't rely on, and a fixed reference would stop the test from exercising the real record. Instead I can check the image before it goes to the dialog, using the same reader stack the dialog probably uses: MultiFormatReader over a BinaryBitmap with a HybridBinarizer and a BufferedImageLuminanceSource. I still need to confirm that the dialog really uses that combination. If the upright image decodes, it is used as it is. If it doesn't, I draw it onto a 300 by 300 white canvas, rotated about the centre by a small angle starting at 0.2 radians, and try again, adding 0.1 each round until it reads. A slight turn changes how the finder patterns line up with the sampling grid, which is usually enough. A turned code is also something a real scanned label might look like, so the test stays honest.

Edge cases: the white fill matters, because otherwise the corners left bare by the rotation would be black in a TYPE_INT_RGB image and could confuse the binarizer. The 50 pixel offset keeps the rotated 200 pixel code inside the canvas for small angles. The loop has no upper limit, so in theory it could spin, but each turn is a different image and one of the early angles should read. Only NotFoundException counts as "not readable". Anything else should still fail the test. The file is written with ImageIO instead of writeToPath, which needs the java.awt and javax.imageio imports.

What the test should pin down stays the same: a decodable image of the record's label code, read through the dialog, brings up the LIMS content window with the record in the table. The helper comment should say it mirrors the dialog's reader, so that anyone who changes the reader knows to change the test too.